The homework-notice publishing test attaches a picture by injecting a result with an empty request intent, so it never proves that tapping the image slot opens the picture picker. It also never proves that the returned picture actually shows up on the screen. The test should follow the real user path and fail if either link breaks.

Right now the test types the content, builds a list with one LocalMedia, and calls shadowOf(submit).receiveResult with a bare new Intent() as the original request. That bypasses the "fiv" tap entirely. If the click handler stopped launching the picker, or launched the wrong screen, the test would still pass. After settle it goes straight to modifyTv without checking that the picked image landed in rv_publish_pics. So the publish success toast can pass even if the attachment is silently dropped.

I want the test to click "fiv" and take host.current().getIntent() as the launched request. It should assert that the request's component class is PictureSelectorActivity, then go back and hand the result to submit against that same intent, the way the system would. Robolectric probably matches results to the request intent, so reusing the real one is more faithful than a blank intent. Then I assert the publish pictures adapter has 2 items. I take that to be the picked image plus the add slot, which is worth confirming against the adapter. The only other change needed is an import of PictureSelectorActivity.